The launch test only checks that the featured images land in the content provider with a positive img_id. It never checks that those rows are also marked as cached. The test should confirm that after launch, all four featured rows end up flagged as cached. That way a regression in the caching step gets caught.

Right now featuredRows() queries BusinessCardContentProvider.CONTENT_URI with a fixed selection of "img_id > ?" and the argument "0", and returns the cursor count. The launch test asserts that count is 4, both after the first launch and after relaunching. Nothing looks at the is_cache column. The caching of featured images is probably done asynchronously after the rows are inserted, so a check made straight after launch could race with it. That is why I wait with Backend.await until the cached count reaches 4, and only then assert it.

I'm turning the helper into featuredRows(selection, value) rather than writing a second near-identical query method. Both checks are the same single-argument count, so one parameterized helper is enough. The existing img_id assertions, including the one after the relaunch, keep their current meaning by passing "img_id > ?" and "0" explicitly. The test pins down that exactly four rows have is_cache = 1 after the first launch.